When the Sony camera stream ends early on its very first read, with fewer header bytes left than the reader skips, the frame reader returns null at once. It leaves the stream open and streaming on. A read that throws is only logged. Both cases should shut down and clean up the same way an empty first read already does, so a dead camera connection isn't left hanging.

Right now both readers skip a fixed header on the first run: three bytes in the MPEG-4 path and four in the H.264 path. If `ResourceUtils.skipBytes` comes up short, they `return null` directly. The old comment even admits this leaves the stream unclosed. That early return jumps past the code after the loop, which turns streaming off and deals with the socket when the first read produced nothing. The cleanup exists; these paths just never reach it. Separately, the catch block that logs "read sony h264 failed" swallows the exception and does nothing else.

I'd rather not copy the cleanup into each early return. Instead I make the short skip read zero units and fall through. In the MPEG-4 branch I set `loops` to 0. In the H.264 branch I bound the NAL loop by a local count that starts at 25 and becomes 0 on a short skip. Then `b` stays null and the existing first-run fallback takes over. Writing the start-code prefix into `m_DataBuf` first is harmless. In the catch I call `lostFocus()`, which probably releases the connection. I still need to check exactly what it tears down and whether that clashes with the fallback running afterwards.

A test should feed a stream with fewer than 3 (MPEG-4) or 4 (H.264) bytes on the first run and check that the fallback runs and the stream is closed. It should also force an exception mid-read and check that `lostFocus` fires.